The self photo detail dialog casts each entry of the view model's photo list to UserPhoto before building the share info. The list should be typed so the element is a UserPhoto without a cast. The cast hides the element type and turns any type mismatch into an unclear runtime failure.

Today, when share info is built, the code takes the item at the gallery's scrolled position from mViewModel.getPhotoList(). It casts that item to UserPhoto to reach photoUrl and passes the URL to ShareHelper.createImageShareInfo. The cast is needed because getPhotoList probably returns a raw or loosely typed list. If the list ever held anything else, the failure would only show up as a ClassCastException. The surrounding catch-all would swallow it, log it, and return null, so sharing would quietly do nothing.

I would fix the typing at the source instead of keeping the cast or adding an instanceof check. The view model's photo list should expose a UserPhoto element type so the compiler enforces it. This spot then reads photoUrl directly. That part lives in another file, and any other callers of getPhotoList need a look for now-redundant casts. Behaviour should stay the same: getScrolledPosition is still used rather than mCurrentIndex, and errors still log and return null. A test should check that the share info carries the URL of the photo at the scrolled position.